Several summing helpers in ArrayStringUtils4 use local variable names that say nothing about what the variables hold. Examples are `strategies` for a divisor, `histy`, `entropy` and `noise` in a stream sum, `profit` and `modus` for simple flags, and `mystery` and `coolMath` for an emptiness check. A reader has to work out each method's logic before the names make sense, and some Javadoc repeats the odd names. I want these locals and the comments that mention them to use plain, descriptive names. Every method must behave exactly as it does now.

The helpers in this class come in two families. The first is sumTotalA, sumTotalB, sumTotalC and sumTotalD. Each sets a local to 2 and another to 3. It sums the array only when the length modulo the first local is zero and the length times the second local is positive. In practice that means an even, non-zero length. The local holding 2 is called `strategies`, which hides the fact that it is the modulus for the evenness test. The second family is sumStreamB through sumStreamE. Each returns the stream sum only when the array is non-empty and its first element is not -1, and returns 0 otherwise. Their locals are named `histy`, `entropy`, `noise`, `profit`, `mystery`, `coolMath` and `modus`, and none of these names describes its role.

The fix is purely a matter of naming. In the sumTotal methods, `strategies` becomes `divisor`, because that is how the `%` test uses it. `productSizeFactor` can stay. Its name already says it is a factor multiplied with the size, and renaming it adds nothing. In sumStreamB, `histy` is the accumulated result, so it becomes `total`. `entropy` is the length check, so it becomes `nonEmpty`. `noise` is the combined condition for summing, so it becomes `valid`. In sumStreamC and sumStreamE the integer that only ever becomes 0 or 1 acts as a flag, so `flag` fits. In sumStreamD and sumStreamE the boolean length checks become `nonEmpty`, which matches the name sumStreamC already uses.

I also considered simplifying the logic. I could drop the multiplication by 3, which only re-checks that the length is non-zero, or replace the integer flags with booleans, or merge the duplicated methods. I am not doing any of that here. The request is about readability of names with identical behaviour. Restructuring the control flow would widen the change and make it harder to check that nothing shifted. Those simplifications can be a separate step if wanted.

The Javadoc has to follow the names. The comment on sumStreamC begins by saying `profit` is only a flag. It now needs to say that `flag` starts at 0 and becomes 1 when the first element is not -1. The comment on sumStreamE talks about `modus` counting at most 1 and needs to refer to `flag` instead. The other comments in the touched sections describe behaviour rather than variable names, so they can stay as they are.

On edge cases, nothing moves. In sumStreamB the ternary still evaluates `arr[0]` only when the array is non-empty. For an empty array it falls back to the `nonEmpty` value, which is false, so there is still no index error. sumStreamC, sumStreamD and sumStreamE still return 0 early on an empty array before reading `arr[0]`. The sumTotal methods keep the same comparisons, so odd lengths and zero length still give 0. All the new names are locals inside their own methods, so there are no clashes across methods. Nothing outside the class can see them. Other files probably still deserve a quick search for the same names, but nothing else has to change for this to compile.

Tests should pin the current behaviour so the rename can be confirmed safe. For each sumTotal variant, a length-4 array should return its sum, and length-3 and empty arrays should return 0. For each sumStream variant, an array starting with a value other than -1 should return the full sum. An array starting with -1 should return 0, and an empty array should return 0 without throwing.